The app's shared helpers are named and placed inconsistently. The same job goes by several names across screens: error pop-ups are MessageDialogs in one place and ErrorDialogs in another, progress spinners are ProgressDialogs, DialogUtils or LoadingDialog, analytics is Analytics or AnalyticsUtils, and session and network-state code sits in unclear packages (c7, z6). This makes screens hard to read and easy to wire wrongly. I want the writer's novel screen, and the other screens, to use one consistent set of dialog, preferences, analytics and network-state helpers. Behaviour, event names and texts must stay exactly as they are.

The writer novel screen uses helpers from four places. Every click handler logs through Analytics.sendSelectEvent with labels such as "Edit Novel title", "Update novel category" and "Create new chapter". Screen views and banner ads go through Analytics.sendScreenView and Analytics.sendAdEvent. Session data comes from c7.UserSession: the access token for chapters, novel details, updates and deletion, the language code for categories, and the login and subscription flags that gate updates and ads. A failed category fetch shows MessageDialogs.errorDialog. Progress dialogs come from the dialogwidgets package, and NetworkState from z6.

The problem is not in this file's logic. It is that the same roles carry different names in different screens. The title/summary editor uses DialogUtils.progressDialog, the comments screen uses ErrorDialogs and AnalyticsUtils, and the profile fragment uses LoadingDialog. The session and network-state packages have names that say nothing about what they hold. I am moving every screen onto one set: dialogs under app.dialog (AlertDialogs for errors, ProgressDialogs for spinners), preferences under app.prefs as UserPrefs, analytics as AnalyticsEvents in the util package, and NetworkState under the data.newrepository package. The share dialog in the profile fragment moves to ui.common as part of the same cleanup.

I could leave the old names in place as thin forwarding objects or typealiases so call sites don't change. That would keep both vocabularies alive, which is the confusion I want gone. So I am renaming the call sites directly. This file only needs its imports and the receiver of each call changed. The method names stay the same (getAccessToken, getLanguageCode, isSubscribed, isUserLogIn, errorDialog, sendSelectEvent, sendAdEvent, sendScreenView), so the arguments and event labels are untouched. WriterNovelDialogs is screen-specific and stays in dialogwidgets.

The risk is in signatures. This file calls UserPrefs.isSubscribed()!! and isUserLogIn()!!, while the title/summary editor and comments screen call the same methods without !!. That suggests the flags may not be nullable, but I still need to check what UserPrefs actually returns. A non-null Boolean with !! only produces a warning, while a nullable one throws when the value is absent, as the existing comment in showAdv notes. Whichever it is, this migration should not change it. getAccessToken() is still force-unwrapped everywhere. NetworkState has to expose the same states under its new package so any when branches on LOADING and the other states still line up. The new import lines in this Java-style header have no semicolons. Kotlin accepts mixed styles, so that is only a matter of consistency.

Beyond the screens shown here, I need to find every remaining reference to the old dialog classes, Analytics, AnalyticsUtils, c7.UserSession and z6.NetworkState, including repositories and view models that emit NetworkState. Then I can retire the old classes without leaving dangling imports. Before dropping the old objects, I need to confirm that AlertDialogs.errorDialog and ProgressDialogs.progressDialog take the same (context, message, title) shape that the screens pass.

For verification, the build must compile with no references to the old packages. Behaviour on this screen should be checked to be unchanged. Each click sends the same select-event label. An ad loads and an ad event is logged only for non-subscribers. A non-"SUCCESS" category response shows the error dialog with errMsg. A successful but empty genre list opens nothing. Updates and deletion run only when titleId is non-empty and the user is logged in. A test that mocks the preferences and analytics objects can pin these down.